The view-injector classes call ButterKnife's finder through an unclear one-letter method `a` for every field binding. It says nothing about whether a view must exist. Calls should use the finder's descriptive lookup names, so the intent is readable and matches the ButterKnife API the rest of the code is built against.

Right now `ContractAdapter$ViewHolder$$ViewInjector.inject` binds `title` and `address` with `finder.a(source, id, "field '...'")` and casts the result to `TextView`. The three-argument form carries a field description, which is the shape of a required lookup. So the fix is to call `findRequiredView` with the same source, id and description. The ids, including the literal 2131624200, stay as they are, and so do the casts and the `reset` method. A missing view should still surface as a failure naming the field.

This cannot be a one-file edit. The same `a` calls appear in the injectors for `TextViewDivider`, `EpgListAdapter`, `ChannelOrderAdapter`, `DevicesAdapter`, `CoverAdapter` and the fragments, so they all need the same rename. There is one place where I cannot just rename mechanically. `CinemaDetailFragment` has two-argument `a(source, id)` calls without a description, and those map to `findOptionalView`. The three-argument ones map to `findRequiredView`. A test should check that a missing required view still fails and a missing optional one yields null.